When the radio button is toggled quickly, such as checked and unchecked in rapid succession, the scale animation misbehaves. An earlier grow animation keeps running after the button has been unchecked, and it overrides the snap back to full size. The button can end at the wrong scale or flicker. Only the animation for the latest checked state should affect the drawable.

Each state change creates a fresh ValueAnimator in the animation method, registers this view as the update listener, and starts it. Nothing keeps a reference to it. When the button is checked, a 300 ms animator runs from minScaleRate to maxScaleRate. When it is unchecked, a 0 ms animator runs from animatedScaleRate to 1f. If the user unchecks during those 300 ms, the old grow animator keeps firing onAnimationUpdate after the instant reset. It overwrites animatedScaleRate, so the final scale depends on which animator finishes last. Rapid rechecks stack several grow animators in the same way.

I will keep the current animator in a nullable field. Whenever animationOpen is true, I cancel that animator and clear the field before choosing a branch, and then store the new animator before starting it. Cancelling probably stops further update callbacks, so the newest animator wins. This is simpler than checking in each update whether it came from the current animator. The early return when animationOpen is false still skips cancelling. A test should toggle checked twice inside 300 ms and assert that the scale ends at 1f with no further updates.